The buzzer section of ToneService still has German comments: the section header, the Javadoc on the buzzer ceiling and on buzzerFrame, and the inline notes about the square wave, the gate, the low-pass and the global phase. The surrounding comments are already in English. Translate these into English so everyone on the team can read them. Behaviour must stay exactly the same.

buzzerFrame builds one frame of pulsed buzzer audio. It derives a sample index from the current milliseconds modulo 100 seconds, times 48. It generates a 260 Hz square wave, gates it with a 47 Hz sine thresholded above -0.2, and smooths the result with a simple one-pole low-pass (lp += 0.35 * (raw - lp)). The amplitude is capped by BUZZER_CEILING at 0.28 against TXTONE_AMP. Some comments here are already English, like the notes on the phase derivation and on lp restarting at 0 each call. Others are still German, so the section reads in two languages. That is the only problem: the logic itself is fine for this task.

I translate each German comment in place and keep its meaning, not a new interpretation. "Stufen-Lowpass" is really a one-pole filter, so I say so. I leave every statement and constant untouched, including the amplitude math and the gate threshold, so no behaviour can change. Rewriting or merging comments with the existing English ones would be tempting, but it adds review risk for no gain. There is nothing to test beyond the existing build and any existing audio tests still passing. The rest of the file probably deserves a look for leftover German comments.